The refund screen's AmountEditText copies the recharge MoneyEditText: the same two-decimal limit and the same amount-changed callback, kept as separate code that can drift apart. Make the refund field reuse the recharge field's behaviour, so a fix to one reaches both. The refund screen should behave as it does now.

Today MoneyEditText parses its trimmed text inline in afterTextChanged and passes 0 when the text is empty. AmountEditText in the refund package has its own TextWatcher calling Tool.editZeroLimit(s, 2, ...) and its own getAmount doing the same parse with StringUtils.isEmpty. I want AmountEditText to extend MoneyEditText and drop its watcher. For that, MoneyEditText needs a public getAmount that the refund callers can still use, and afterTextChanged should call it so the parsing exists once. Pulling the logic into a shared helper class instead would leave two view classes to keep in step, so subclassing is simpler.

AmountEditText keeps setOnAmountChangeListener and getString, so the refund screen needs no change. The listener adapts through setInputAmountChangeListener(listener::setAmount). I still need to check that MoneyEditText's watcher also limits input to 2 decimals, and that TextUtils.isEmpty treats empty text the way StringUtils.isEmpty did. A test should pin down that empty text gives 0, that "12.5" gives 12.5, and that the refund listener hears each edit.